The mapping from side codes to router sides lives in three places: the router tile entity and the handlers for both the server-bound and client-bound network packets. If the ordering ever changes in one place, the GUI, the network sync and the saved data would disagree about which side is meant. There should be one authoritative mapping that both packet handlers and the tile use.

Right now RouterNetPackage.Handler keeps its own static final array mapping side codes to routerTile.SIDE values (BOTTOM, TOP, NORTH, SOUTH, WEST, EAST, ALL). It uses this array for command 4, which sets useSide and switches sMode to sided, and for command 7, which sets ejectSide. RouterNetClientPackage.Handler aliases that same array. routerTile also has its own package-private lookup with the same order, commented as mapping a stored side code back to its SIDE, which it probably uses when reading NBT. The two copies match today, but nothing ties them together.

I'll make the tile's lookup public and have both handlers index through tr.lookup on the tile they already resolved. Then I delete the handler copies. I could instead point the tile at the handler's static array, but the tile owns the encoding used for stored data, so the packets should follow it. Using the instance field is a little odd, because the array is the same for every tile. I'll keep it as is for now and leave making it static for later. Behaviour doesn't change: indices 0–6 resolve to the same sides, and an index outside that range still throws as before. A test should check that every code 0–6 sent through commands 4 and 7, and through the client sync fields, resolves to the same SIDE the tile gets when it reads from NBT.